On the home screen, the shortcut entries for ingredients, video, sample and employees do nothing when tapped. The "more" link next to the notice list and the "my message" entry do nothing either. Parents have no way from the home page to reach these sections or to read announcements and their own messages. Tapping each entry should open its screen. The four student-related sections should open only when a student is set up. Otherwise the user should see the existing prompt asking them to add a student first. Notices and personal messages should always open.

At the moment the fragment's binding class only wires up two fields, `banner` as a ViewPager and `recyclerView` as a RecyclerView. Its unbind method nulls those two and clears nothing else. The views with ids `ingredients`, `video`, `sample`, `employees`, `notice_more` and `my_message` are in the layout, but no code looks them up or attaches a listener, so tapping them has no effect.

In the fragment I am adding a single `onViewClicked(View)` handler annotated with `@OnClick` for all six ids. It switches on the view id. The four student sections are gated behind the existing `checkStudent()`, which shows "请先添加学生" or the student info message and returns false when no student is usable. The notice link opens `HomeMessageActivity` with the title "通知公告" and `NOTICE_COLUMN` as `column_id`. My messages opens `HomeMessageActivity` with the title "我的消息" and no column. Routing through one handler follows the pattern ButterKnife already gives this fragment, and it keeps the binding simple. It is one method reference shared by six views, rather than six separate methods or manual `setOnClickListener` calls in `onCreateView`.

The binding class has to match the annotation. It needs to look up each of the six views with `Utils.findRequiredView`, using the "method 'onViewClicked'" description so that a missing id fails clearly. Each view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and `target` must become final so the anonymous classes can capture it. The debouncing listener also stops a fast double tap from starting two copies of an activity, which matters for entries that open a new screen. I keep a reference to each view in a field so that `unbind()` can set its listener to null and drop the reference. Otherwise the listeners would keep the fragment reachable after its view is destroyed.

There are a few edge cases. `findRequiredView` throws if any of the six ids is absent from the inflated layout, so every home layout variant has to contain them all. `unbind()` already guards against a second call by checking `target` before clearing, and the new cleanup sits after that check. `getContext()` could in principle be null if a click arrives after detach. The listener calls the handler synchronously inside the click rather than posting it, which makes this narrow, but it is probably worth a look. The activity classes being referenced must exist and be declared in the manifest, which still needs confirming.

A test should check that tapping each of the four student entries with no student shows the prompt and starts nothing, and that with a valid student it starts the matching activity. It should check that notice more and my message always start `HomeMessageActivity` with the right extras. It should also check that after unbind the six views have no click listener.